Private distribution lists can be created but not properly managed. A user cannot rename their own list or change its one-digit number and description. The number is not checked against the user's other lists. An administrator cannot look up another user's private lists by user id. Both should work, with clear refusals for bad input.

Directory already adds lists and reads them back with addList, list and lists. It also checks extension clashes for subscribers and public lists, excluding a given list id. It has nothing to change an existing list's name, extension or description. It cannot tell whether a private number clashes within one owner's lists, and it cannot confirm that an alias is a real local user. The new private-list profile action needs the first two, and the admin "others' private lists" action needs the third.

I follow the same style as the existing helpers, a thin update or rows call with bound parameters. privateNumberUsed is scoped by owner and skips the except id. That lets a list keep its own number on save, and a new list passes id 0. isUser filters out contact rows, so remote users are refused. A test should pin these cases: renaming a list keeps its number, a duplicate number within the same owner is refused, and an unknown owner gives the unknown-user error.